The module's view lookups still carry explicit casts on findViewById results, and a couple of raw Iterator uses still need casts. The casts add noise and trigger redundant-cast or raw-type warnings. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In SubmitResultActivity, the result of findViewById is cast to MyTextView for mStateNeedingTextView, and the result of dialogView.findViewById is cast to Button for the retry button. Since findViewById has a generic signature (in recent SDKs, `<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant, and the IDE flags them. I'm dropping the casts so the type comes from the declared field or local. The same cleanup applies across the module: OrderShowImageActivity, the header and footer views, and the OBU guide layouts. In CameraUtils, the raw Iterator becomes Iterator<Camera.Size> and Iterator<Size>, which removes the casts on next().

Runtime behaviour is unchanged. If a layout's id pointed to the wrong view class, the failure would still be a ClassCastException at the assignment. The only difference is that it would now come from an implicit cast, not an explicit one. Other ways to reach the same goal, such as view binding or suppressing the warnings, are larger or hide the noise rather than remove it, so neither fits a purely mechanical cleanup.

I should check that the module compiles against an SDK where findViewById is generic. No new tests are needed. Existing screens opening and the retry dialog working is enough.